The Robolectric tests in ReglagesTest carry some needless ceremony that makes them harder to read than they should be. The `installer` helper catches checked exceptions from the package manager shadow and rethrows them wrapped in an IllegalStateException. The ringtone trial test keeps a separate `ServiceController` variable that it uses only once. I want these tests to be plainer: failures should surface with their real exception, and the setup should read in a line or two. None of the behaviour they check should change.

Right now `installer` builds an IntentFilter for a fake activity and registers it through `ShadowPackageManager.addIntentFilterForActivity`, which can throw a checked exception. The helper wraps that call in a try/catch and rethrows as IllegalStateException. That hides the original exception type behind a wrapper, and it adds four lines of noise to a test helper. JUnit test methods may declare `throws Exception`, so the cleaner fix is to let the helper declare it and propagate. Its callers then declare it too. `ouvrirDescendLaListeJusquAuxReglagesGeneraux` calls `installer`, so it gets `throws Exception`. Any other test method that calls `installer` needs the same clause, and I still need to check those.

In `essaiSonneApres10sPuisSArrete`, the `ServiceController<EssaiSonnerieService>` local is used only to call `.get()`. I can chain `.get()` directly onto `Robolectric.buildService(...).create().startCommand(0, 1)` and keep only the service. That also makes the `ServiceController` import unused, so it goes.

This is only a refactor. The assertions stay as they are: the foreground notification id 71 and the "essai" channel. The filter setup stays too: the data scheme is added only when `schema` is non-null, and every category is added. The edge case is whether the wrapped exception was ever relied on. Nothing asserts IllegalStateException from `installer`, so propagating the raw exception is fine. In the same spirit, the notifications test folds its `duNavigateur` helper into `remettre`, which builds the notification from the service context. No new tests are needed. The existing ones must still compile and pass unchanged.